The screens' action bars and the tool sheets are modelled by two separate helpers that draw different things. They find their controls through made-up layout names such as "PickButton", "PrimaryButton" and "BottomButtons", and they label Save with text. The app shows one bottom buttons block: a "Pick image" button and a Save icon. Both paths should render that block the same way, so tests check what a user actually sees.

Today `ScaffoldHelpers.showSheet` builds its own tree. It is a "Scaffold" with the header and, while `flags.first` holds, just a "Pick image" button. Otherwise it emits a "BottomButtons" layout with "Pick image" and a text "Save" button. `scaffold` covers the action bar separately, with its own notion of a pick button and a primary button. The tests lean on those internal names. `ShareImagesRouteTest` has a recursive `named` helper that looks for "PickButton" and "PrimaryButton". The transcode sheet tests walk down to "BottomButtons" and then find "Save". Each entry point decides its layout differently, which is the root of the drift.

I'll have both entry points delegate to one bottom buttons block. `showSheet` becomes a thin adapter that unpacks the kotlin Pair. I'll rename the positional parameters after what they mean: pickIcon, pickLabel, saveIcon, saveVisible, pickVisible, framed, trailing, actions. I prefer this to patching each helper's node names, because keeping two implementations is exactly what let them drift.

Save then appears as the "Rounded.Save" icon, not as text. So every test that found "Save" by text has to look it up by icon through `TestGraph.icon`. That covers the filter route and both transcode sheet tests, and the share-images route also moves from "PrimaryButton" to the icon. The pick button is found by its "Pick image" text, so the local `named`, `bottomButtons` and `sheet` helpers and the transcode tests' `UiNode` imports go away.

The tests should pin down three things:
- The Save icon is absent before anything is picked.
- It appears once the pick result arrives.
- Clicking it actually runs the save: a new processor job, the "Saved to Pictures" toast, the share-images saved message.